Screen width is read through more than one helper name on a logging utility class, such as LogUtils.screenWidth and LogUtils.getScreenWidth, and the extension helpers go by several overlapping names. The recharge item card and its siblings should read screen width through the shared extension helpers under one consistent naming scheme. Each view must keep its current size.

Today RechargeItemCustomHolder sizes its content RelativeLayout as (LogUtils.screenWidth(MyApp.instance()) - 40 - 12) / 3, using integer division. It also imports dpToStrokePx, getColorRes and getStringRes from the extension package. The extension package now appears to settle on a single set of names: dpToPx, colorOf, stringOf and a screenWidth function. Sibling holders and dialogs are moving the same way, and some of them currently call LogUtils.getScreenWidth instead. I'll import screenWidth from the extension package and call it directly. For the old helper names, I'll use import aliases such as "dpToPx as dpToStrokePx" instead of renaming every call site in the body. That keeps the change small, and existing calls like getColorRes and getStringRes still resolve.

The width arithmetic does not change. I'm assuming screenWidth returns the same integer pixel value the LogUtils version did, and that colorOf, stringOf and dpToPx behave the same as the helpers they replace. Each of these needs a check before relying on it, especially dpToStrokePx: a stroke conversion may round differently from plain dpToPx. RechargeItemHolder, ThemeHistoryItemHolder, SignInDialog, GradeView and the other callers need the same update. A test should pin the computed width for a known screen width, for example 1080 giving 342.